ProfileView's stream methods are typed against io.reactivex.p, a name that is unclear and doesn't match the rest of the codebase. Other classes that implement or drive this view use io.reactivex.Observable. The contract should use that real RxJava type so the profile screen and its presenter type-check and read clearly.

Right now ProfileView imports io.reactivex.p. Its five stream methods return p<String> or p<Object>: observeUserName, observeTwitterUserName, observeInstagramUserName, cameraClicks and galleryClicks. Even the Javadoc says "separate p streams". The classes that work with this interface speak plain RxJava. ProfilePresenter passes cameraClicks and galleryClicks to Observable.merge and the three name streams to Observable.combineLatest. AccountActivity imports io.reactivex.Observable alongside RxBinding. A sibling contract, ProjectIntroScreenView, already declares Observable<Object> methods. With p in the signatures, the implementer and the presenter don't line up with the interface. So I am retyping each method to Observable and fixing the Javadoc to match.

I could add adapters or wrappers in the presenter instead. That would keep an unclear type alive for no reason, since every consumer wants Observable. Generic parameters stay as they are: String for the name streams, Object for the clicks. The non-stream methods (showUser, showUserName, showLoading2) don't change. I should check that AccountActivity's overrides return Observable with the same type arguments. I should also search for any remaining references to io.reactivex.p. A compile of the account feature, along with a presenter test that feeds name streams through the view, would pin this down.